Since API 17, the WebView bridge used for page instrumentation stops receiving messages from page script, so web performance data never reaches the agent on modern devices. The evaluateJavascript result callback can also crash if it receives a null value. Both paths should work reliably.

The bridge object exposes _handleMessageFromJs to page script, and that method posts the work onto the main looper. On targets at or above API 17, WebView only exposes methods that carry the JavascriptInterface annotation, so without it the page's calls silently go nowhere. The fix is to annotate that method. I'm not switching to another transport, such as URL interception, because the existing path already handles off-main-thread calls and the teardown case where work is dropped after destroy. On older platforms the annotation has no effect, so behaviour there stays the same.

Separately, onReceiveValue calls value.equals without a null check. The callback contract probably isn't guaranteed to hand over a non-null string, so I'm guarding for null ahead of the existing "null" and empty-string checks. A test should pin down that a null value, "null" and "" all skip handleIncoming, and that a real payload still reaches it.